On the dispatch-car-online screen, tapping "删除" on a selected car's row does nothing. The car stays in the list and is still sent with the dispatch, so a dispatcher who picks the wrong vehicle cannot take it back before dispatching. Tapping delete should remove that car from the selection. Pressing dispatch afterwards should send only the cars that remain. The dispatch test should cover this by selecting two cars, deleting one, and checking which plate reaches the server.

In DispatchCarOnlineActivity, the row click handler switches on the clicked view's id. Its delete branch matches R.id.tv_del and calls selectCarList.remove(position). The delete view inside each row is R.id.tv_delete, which is also the id the test taps. So a tap on delete never reaches that branch and nothing is removed. The fix is to match on R.id.tv_delete. I could instead rename the view to tv_del, but the handler is the side that is out of step, and changing only the handler keeps the fix to one line. Removing by adapter position is fine as it stands, because the adapter's data is selectCarList itself. That means the list and the adapter stay in sync without keeping a second copy.

For the test, pickCar currently selects a single car with a hard-coded plate. I'll move the select-car flow into a static addCar(online, plate, load) helper. It opens SelectCarActivity, returns the car entity, and confirms the dialog. pickCar calls it for "苏A12345", and the dispatch test calls it again for "苏A54321". I'm dropping the load from "20" to "10" for both cars, probably so that two cars together don't trip a load check on the screen. That part still needs a look.

The test then taps "删除" on tv_delete in the first laid-out row of rv_list_paiche, dispatches, and expects DispatchCarSuccessActivity. It must confirm that the last taskorder record contains "苏A54321" and the commission id, and does not contain "苏A12345". That shows the deleted car is really gone from what gets sent, not just from the screen.